In the mould tab's ad-interleaving loop, the counter is named `index`, while the surrounding loops use the short conventional `i`. Rename it so the method reads consistently with the rest of the fragment. The inserted-ad behaviour must stay exactly the same.

The loop walks `mouldList` with a counter called `index`. It derives a 1-based `number` from it and uses it in two places to fetch the current mould. The counter is purely local. A mould is added on every iteration. When `number - start` equals `spacing` and ads remain in `menuWraps`, a wrapper DTO carrying `menuWraps.get(adIndex)` is appended after it, `start` moves up, and `adIndex` advances. I'm renaming the counter to `i`. Nothing else in the method depends on the name, so this touches only the declaration, the `number` computation and both `mouldList.get` calls.

I won't restructure the branch, for example by hoisting the duplicated `result.add` out of the if/else. That is tempting, but this is meant to be a rename only. The comment about how ads are spaced within a page while `adIndex` carries across pages stays true, so I leave it alone. A test should feed ten moulds and five menus and expect thirteen entries on the first page, as the comment describes. That pins down that the output is unchanged.